Several dialog and download listener classes use parameter names that say nothing or mislead. There are placeholder names like arg0, arg1, i and s, and names like newGroupName that describe a value the parameter does not hold. This makes the callbacks harder to read. The parameters should have clear, accurate names, and behaviour should stay exactly as it is.

In GroupNameDialogListener the constructor takes the EditText as newGroupName. That name is misleading, because the parameter is the input widget and not a name, and the field it is stored in is already called inputField. The onClick override takes arg0 and arg1. Neither is used in the body, but the placeholder names hide which one is the dialog and which is the button identifier. I will rename the constructor parameter to inputField, which means the assignment reads this.inputField = inputField. I will also rename the callback parameters to dialog and which, the conventional names for DialogInterface.OnClickListener.

This is a pure rename. The body still reads the text from inputField and still branches on groupId. I keep the rename to parameters only and do not touch the fields, so no call site needs to change. The same cleanup belongs in the sibling listeners: InfoEditDialogListener, GenderChoiceListener (including its dismiss call) and UserAvatarDownloadListener's progress and failure callbacks. No new test is needed beyond confirming the project still compiles and the dialogs behave as before.